The ads screen never shows the real time at which the reward ad unlocks. The value stays at its initial state because the unlock timestamp is never collected. It needs to follow the stored value so the countdown and the unlock state are correct.

Today `AdsViewModel` launches a coroutine that calls `getUnlockRewardAdAtUseCase.unlockRewardAdAtFlow()`. On success it copies `unlockRewardAdAt` from the current state back into itself, so the field never changes and the flow is never collected. The fix is to get the flow and collect it inside that same launched coroutine. Each emission is written into state, and a null emission becomes 0L so the field stays non-null. The other options are to take only the first value or to drop nulls, but either one would leave the UI stale after the unlock time changes.

The use-case signatures also differ from what this file calls, which probably comes from changes elsewhere. `getUnlockRewardAdAtUseCase` is invoked directly, while `isReadyToShowAppOpenAdUseCase` and `recordAdViewedUseCase` now go through `execute`. I still need to check those classes to confirm. A test should emit several values, including null, and assert that the state follows each one, with null giving 0L.